The platform tests leave two SDK paths unexercised. Unbinding an account is never checked, and photo sharing is only tested with a file path or an HTTP URL, never with raw image bytes and no path. Both should be covered so regressions there are caught.

In the login flow of PZPlatformTest, the test binds account 10, switches to it and hears "login 42004", then moves on to history without ever calling sdk.unbindAccount. I want to call sdk.unbindAccount(10) right after the switch and assert the heard message. The expected text, "bind 42004 10", matches the earlier bind message. That probably means unbind reports through the same callback, but I should confirm it against the SDK before relying on it.

The share-photo loop iterates over a local file path and a local HTTP server URL, always passing null for the byte data. I'll put null at the front of the image list, and when image is null I'll pass the existing bytes array instead. That way each type, 15 and 17, goes through the in-memory branch without needing a separate test, and keeping it inside the loop reuses the same await on heard.size() and the same "photo 0" assertion. The test should show that a byte-only share finishes with the same result as the path and URL cases.